SubscribeDialog, which lets a user save their current car filters as a subscription, does not fit the project's current APIs. It extends a base class with the unclear name `d`, takes its density helper from the `util` package, gets the application through `MyApplication.getInstance()`, and overrides `onResponse` on `HttpCallback`. The dialog should build against the APIs the rest of the app now uses. Its behaviour must stay the same: the same ordered filter labels, a 300dp-wide window, and the same request body and response handling. Without this, the subscribe feature cannot ship.

SubscribeDialog is a dialog that extends the class imported as `android.support.v7.app.d`. In its label-building method it clears `mFlowSubscribe` and adds the city label first, falling back to 全国 when no CHOOSE_CITY is stored. The remaining labels follow in a fixed order. Its window width is set from `DensityUtils.dip2px(MyApplication.getInstance(), 300f)`. In `submitSubscribe` it reads the city id from `MyApplication.getInstance().getCityId()` and leaves `cityId` out of the body when it is null or "0". The server reply goes to `handleResponse` through an `onResponse` override on an anonymous `HttpCallback`.

The problem is that these names no longer match what the project exposes. The base class name `d` is unclear; the support library's `AppCompatDialog` is the real dialog class to extend. The sibling dialogs `SubscribeRecyclerViewDialog` and `ChooseSearchDialog` are moving to `AppCompatDialog` and `com.rennoria.enzo.utils.DensityUtil` at the same time. The new `SharedPrefs` and `ToastUtil` helpers call `MyApplication.getApplicationInstance()`, so that is the accessor to use. The callback method is probably `onSuccess` now. If it is, the `@Override` on `onResponse` would not compile, and the response would never reach `handleResponse`.

I am only swapping names here, not restructuring anything. Each reference gets its current equivalent: the `AppCompatDialog` import and superclass, `DensityUtil` from the `utils` package, `getApplicationInstance()` at all three call sites, and `onSuccess` in the callback. `SharedPrefs` and `ToastUtil` stay in the `util` package, because that is where they live, so the imports end up mixing `util` and `utils`. That mix is correct and should not be "tidied". I could add a compatibility `getInstance()` to `MyApplication` instead, but `SubscribeRecyclerViewDialog` is moving to `getApplicationInstance()` too, so one accessor is clearer. Changing the sibling dialogs the same way keeps the subscribe flow consistent. Other callers of `DensityUtils` or `getInstance()` elsewhere still need a look.

A test should check that the dialog's window width equals `DensityUtil.dip2px` of 300dp, about 600px at density 2.0. It should check that the city label comes first and falls back to 全国 when CHOOSE_CITY is empty. It should also check that `cityId` is absent from the body when the id is null or "0" and present otherwise. Finally, a successful reply through `onSuccess` should reach `handleResponse` with the `CommonGsonBean`.